The user config repository and a few related classes are internal, so other modules cannot use them when wiring dependencies. The repository also reports the user config as possibly null when failures surface as errors. Make these classes public, with a non-null config result.

Today UserConfigRepositoryImpl is internal and getUserConfig returns UserConfig? straight from api.getUserConfig().unwrapResponse(gson). The other method checks response.isSuccessful and calls throwResponseError as an extension on the response. Other classes in this set, such as DeleteCachedAudioFileUseCase, are also losing internal, so I'm treating this as a visibility fix for cross-module injection. I'll make the class public rather than adding a public factory or binding module, since @Inject constructors already fit the DI setup. Failures already end up in unwrapResponse, so I'm declaring the config non-null and letting it fail by throwing rather than returning null. This probably depends on unwrapResponse returning a non-null type, which I still need to confirm.

throwResponseError is now called as a plain function taking the response and gson. I still need to check that helper's signature. The KDoc still says the result is nullable and needs a look. Callers that null-check the result may now warn and can be simplified. A test should pin down two things: a successful call returns the config, and an unsuccessful response throws the error from throwResponseError.